The service-loader helper methods in class `f` build their iterators from types with opaque names like `a0`, `l`, `a_2` and `b_2`. That makes it hard to tell what `r()` and `j()` supply. They should refer to the coroutine types by their meaningful names so readers can follow what gets loaded, with no change in behaviour.

Right now `r()` returns an iterator over a one-element array of `kotlinx.coroutines.internal.l` holding a new `kotlinx.coroutines.android.a_2`. `j()` does the same with the imported `a0` type and a `kotlinx.coroutines.android.b_2` instance. Each wraps failures in a `ServiceConfigurationError`. The names don't say what the types are. The elements are the main-dispatcher factory and the exception pre-handler, so I use `MainDispatcherFactory` with `AndroidDispatcherFactory`, and `CoroutineExceptionHandler` with `AndroidExceptionPreHandler`. I also swap the `a0` import for `CoroutineExceptionHandler`.

I keep the method names, the try/catch, and the single-element `Arrays.asList` shape exactly as they are. Only the type references change, so behaviour stays the same.

These renamed classes have to exist under those names. The declarations, and every other reference to them in the project, probably need the same rename, which still needs a look. Other places use similarly unclear names, such as the `proto.a_2` parameter in `j.v`, and they get the same treatment.

A test should check that each iterator yields exactly one element of the expected named type.